Several branches of SwitchPredicate cast their arguments to types that do not fit how those arguments are used. Kind 13 reads fill, cross and mark state from a board. Kind 15 styles a mini crossword cell. Kind 27 drives the pipes reducer. Each branch should name and call the types that actually match its inputs, so the dispatcher reads correctly and type-checks against its helpers.

Right now kind 13 casts its board to PuzzleSubstate17, which says nothing about what the branch needs. The loop only asks whether each cell of a group is filled, crossed or marked, so the board should be the type that holds those three sets. I'm introducing CellMarksBoard, whose members are exactly what kind 13 reads. Nothing appears to build one, so its shape follows from this use alone. Kind 15 calls cellStyle through MiniCrossword. Cell styling lives in MiniCellStyle, so the call should go there and keep the same arguments.

Kind 27 casts to PipesGame and PipesEvent. The reducer I'm writing takes a PipesState, the moves list and an int cell. It records the tapped cell and returns game.turnCell(cell). The input becomes an Integer unboxed to int, which throws if the input is ever null. Nothing seems to construct kind 27, so I'm marking it as a guess in a comment. The call sites that build kinds 13 and 15 still need checking to confirm the new casts hold. A test should check that kind 13 passes an empty group and fails on a plain cell. It should also check that kind 27 appends the cell to moves and turns it once.